The square screen is hard to read and maintain because its code uses unclear short names from third-party libraries in several places. These include imports such as j_2, c_2 and b, the load-more callback A2, and disposable calls like b() and e(). Anyone working on it has to guess which library type or method each name means. The screen should refer to the refresh layout, load-more listener, notch handling and RxJava disposable container by their real library names, and it should behave exactly as it does now.

The square activity keeps a container `b` for disposables. It creates it in onCreate, and in onDestroy it calls `e()` when `b()` returns false. onCreate also sets the window fullscreen flag and calls `c_2.a().d(this)`. The load-more listener on smlSquareRefresh is an anonymous `g.m0.a.b.f.b` whose `A2(j_2)` calls `presenter.requestSquareDetail(2)`. From the surrounding code I read these as RxJava's CompositeDisposable with isDisposed/dispose, NotchScreenManager.getInstance().setDisplayInNotch, and SmartRefreshLayout's OnLoadMoreListener.onLoadMore(RefreshLayout). The same readings appear in AuthenticatedActivity and AdvanceScriptFragment, which are getting the same cleanup, so the screens should stay consistent.

I'll swap each unclear name for the real library type and method, and leave the logic alone. Refresh stays disabled, load-more stays enabled, the argument stays 2, and the dispose guard stays exactly as it is. I'm not going to restructure anything, for example by moving the dispose into a base class. The point is readable names with the same behaviour, and in the listener I use the fully qualified OnLoadMoreListener to avoid a collision with other imports.

The risky part is signatures. onLoadMore has to really override the interface method. If the name or the parameter type is wrong, the class won't compile, because the method carries @Override inside an anonymous class of the interface. I also need to check that the library versions on the classpath expose these exact names. A test, or at least a manual check, should confirm that scrolling to the bottom still triggers requestSquareDetail(2), that the screen still goes fullscreen into the notch area, and that leaving the activity disposes the container exactly once.